The blood-pressure device screen, BBPDeviceActivityNew, marks its BluetoothEvent handler with an unclear annotation, cdu, instead of EventBus's real Subscribe annotation. The app's base activities now register and post through org.greenrobot.eventbus.EventBus. This screen should still close when BBPResultActivity saves a reading and posts a BluetoothEvent.

Right now getBluetoothResult(BluetoothEvent) carries @cdu(a = ThreadMode.MAIN), imported from unnamed. The base activities are moving their register, unregister and post calls to EventBus.getDefault(). Once that happens, the handler has to carry org.greenrobot.eventbus.Subscribe with threadMode = ThreadMode.MAIN, or EventBus probably won't see it as a subscriber method. The save-then-close flow would then quietly stop working, and the screen would stay open after BBPResultActivity posts. I could leave the cdu alias in place. But every other subscriber in the change moves to the real annotation, so mixing the two would be confusing. The ThreadMode import already comes from greenrobot.

The body stays the same: it just calls finish() on the main thread. I'll drop the unused cdu import. I still need to check that this activity's base class actually registers with EventBus. A test should post a BluetoothEvent while this activity is registered and confirm that it finishes.